Storing an image fails with an exception when the image has no media id object. Long file names are also shortened wrongly. A name with several dots keeps everything after the first dot as its "extension". A very long part after the dot gives a name that is not 40 characters. Images without a media id should go through, and shortened names should keep only the real extension and always come out at 40 characters.

In ImageUtility, the id step calls imageDTO.getMediaId().getId() with no null check, so a DTO whose media id is null throws before anything else happens. I'm guarding on getMediaId() being non-null and keeping the random-UUID assignment for an existing media id whose id is null or empty. When the media id is null, this step now just skips id generation. Whether later code copes with a null media id still needs a look.

shortenName takes StringUtils.substringAfter(name, "."), so "a.b.c.jpg" treats "b.c.jpg" as its extension. It also cuts at 39 minus the extension length, which goes negative once the extension reaches 40 characters. commons-lang then counts that negative end from the back of the string, and the 40-character promise breaks. I'm switching to substringAfterLast. When the extension is under 40 characters I keep the current layout, so a 39-character extension gives a single dot plus the extension, still 40 characters. Otherwise I fall back to StringUtils.left(name, 40). A name with no dot still gives an empty extension, 39 characters plus a trailing dot. A null name still passes through unchanged. I'm updating the Javadoc to match. Tests should cover a multi-dot name, an extension of exactly 39 and of 40 or more characters, a name with no dot, and a DTO with a null media id.